The PermissionRequester field goes by different names in different classes: shareHelper in TripActivity and TripReportFragment, requester in FreemcodeRecordDetailActivity. The name shareHelper misstates what the object is. Give the field one consistent, accurate name everywhere so readers can see it is the same permission-requesting helper.

In TripActivity, a field named shareHelper holds a PermissionRequester. It is created in setup and given screenshotListener as its listener. A title-bar click then calls requestSharePermission on it. The object is a permission requester, not a share helper, and the other classes that use it pick their own names. That makes it harder to see that the same pattern repeats across screens. Naming the field permissionRequester matches its type and describes its job.

This is a pure rename of a private field, so behaviour stays identical: same construction, same listener, same call with TripActivity.this. The same rename applies in TripReportFragment, including the comment that names the field, and in FreemcodeRecordDetailActivity, where the field is called requester. The listener fields keep their existing names. The field is private, so nothing outside each class depends on it, and no test beyond a compile-and-click check of the share button is needed.